OpenPlayStoreListener's click handler sets a local `title` to the view action string in both the market branch and the web fallback branch. This is clutter: it is not a title. Tidy the handler so the store links read plainly and open exactly as they do now.

In onClick, the handler first tries to start an activity from a market:// details URI for com.example.wearableapp. If that throws, it starts one from the play.google.com web listing. Each branch declares a local named `title` that holds "android.intent.action.VIEW" and is used once, in the Intent constructor. The name is misleading, because the string is an intent action, and it is written out twice. I plan to pass the action string straight into `new Intent(...)` in both branches. This also matches how the purchase dialog listener already builds its intents. I could switch to a shared constant for the action, but one use per branch doesn't justify it. The URIs, the try/catch fallback and listener.activity as the starter all stay the same.

Behaviour is unchanged. The catch still takes any Exception, so a missing market handler still falls back to the web URI. No new flags are added here, unlike the adapter-context listener. A test should check that each branch starts an intent with the VIEW action and the expected URI. It should also check that the web URI is used when the first startActivity throws.